The Honor push helper's one-time detection entry point is named `init2`. The name is unclear and out of step with the `init(Context)` methods that call it. I want it called `init`, with every caller and every comment that refers to it updated, so the helper reads naturally and its purpose is obvious.

`HonorPushHelper.init2(Context)` is a static synchronized method. It runs the support detection once per process and returns early once `initialized` is set. A null context, or a throwable while loading the Honor classes, leaves that flag false, so a later call tries again. `isSupport` calls it before returning `supported`, and so does the setup path that stores `configBundle` before `getAppId`. The `HonorPushManager.init` overrides also delegate to it, as does the parallel helper's `isSupported` and `register`. The "2" suffix says nothing about what the method does and suggests there is some other `init` that is not there.

This is a pure rename, so behaviour stays identical: the same synchronization, the same early return, the same retry on a null context or an exception. Every call site has to move together, in this file, the other helper copy and both manager classes, or the build breaks. The comments that name `init2` where the exception escapes also need updating. I should search the project for any remaining `init2` references, probably including reflection strings or keep rules. Compiling is the main check. A test could confirm that repeated `init` calls detect only once.